In the select-club-players screen, search results can come back out of order. If I type a name and then change it, or a load-more is in flight when a new search starts, an older response can land after the newer one and overwrite or mix into the list. Also, when a load-more response fails to parse, the list's loading footer is left hanging instead of showing a failure. The list should always reflect the latest request, and a broken page load should fail visibly so the user can retry.

Right now the player-fetch method sets loadmore to false and loadingData to true, fires the API call, and the callback unconditionally hides the progress bar and parses into playerList. Nothing ties a response to the request that produced it. So if a search is re-issued while an earlier call is outstanding, whichever response arrives last wins, which can be the stale one. Flags like loadingData only say "something is loading", not which request.

I'll keep a monotonically increasing counter on the activity. Each call captures its own id by pre-incrementing the counter, and the callback returns immediately if its id is no longer the latest. That's simpler and more robust than trying to cancel the underlying network call, which would depend on what the API layer supports and still probably need a guard. Dropping stale responses before touching the progress bar is deliberate: the newer request owns the UI state.

Separately, the parse path for paging uses a non-null assertion on playerListArray, and a null there throws into the outer catch, which only prints the stack trace. For a load-more (page not null) the adapter never hears back, so I'll call playerAdapter?.loadMoreFail() in that catch, and update the comment accordingly. Tests should check that an older response arriving after a newer one leaves the list untouched, and that a malformed load-more response puts the adapter into the failed state.